The Constants object exposes padding with start, top, end and bottom plus a defaults mask only as `padding` and `paddingValues`. Some callers look this entry point up as `paddingOf` and currently fail to resolve. Make `paddingOf` work, behaving exactly like the existing padding helpers.

Constants already has `padding` and `paddingValues`. Both take a modifier, four float edges and an Int defaults mask, and return a ModifierImpl. `padding` just forwards to `paddingValues`. The gap is a name: code that calls `paddingOf` with the same signature has nothing to bind to. Renaming either existing method would break whoever uses it now, so I'm adding one more `@JvmStatic` alias that forwards to `paddingValues`. That keeps all three names in step, and `paddingValues` stays the single real implementation. The defaults mask passes through untouched, so any logic for which edges fall back to their defaults is still handled in one place.

The matching call sites in the other files still need a look to confirm they expect this exact parameter order and return type. A test should call `paddingOf`, `padding` and `paddingValues` with the same arguments, including several defaults masks, and check that all three produce equivalent ModifierImpl results.